Script events are handled in an awkward and misleading way. A script has to register each handler through a native call, giving an event name, a function and two mode flags, and the runtime keeps per-mode handler tables for this. Worse, events marked as background or main-thread still run their handlers on whatever thread fires them, so the modes have no effect. Handling an event should be as simple as the script defining a function named after that event. Non-sync events should really run on the main thread or the SDK's worker thread, so slow handlers stop blocking the caller.

Today Scope keeps three maps from event name to a list of Function: mSyncHandlers, mBackgroundHandlers and mMainHandlers. getHandlers picks one from the sync and onMain flags. Scripts fill the maps through addEventHandler, a native function on LibraryInvoker. That is why LibraryInvoker puts itself in its own mLibraries list. fireEvent takes the map for the mode, copies the list under the map's lock and calls each handler. Its own comment says this happens on the calling thread, so the background and main maps are only labels and the work runs wherever the event is raised.

I see two problems. The threading promise is broken: an event that should go to the main thread or the worker runs synchronously on the caller instead. The registration step is also needless. Scripts already declare named functions, and mFunctions, the MethodFinder, can look them up by name. A handler table that is filled at run time and needs its own locking duplicates something the function table already does.

My plan is to make the event name the function name. fireEvent becomes a dispatcher. For a sync event it calls the function at once. Otherwise it wraps the call in an AbstractTask and hands it to the existing post method with onMain, so the call runs on the main thread or the worker. A small callFunction helper looks up the name through mFunctions.find and invokes the result with mGlobals, the scope and the args. A missing function means the script does not handle that event, so it is a silent no-op, the same as an event with no registered handlers today. I considered a smaller fix: keep the tables and only make fireEvent post for the non-sync maps. That would leave the registration API and the three synchronized maps in place for no gain, and removing them also removes the locking.

Some behaviour changes and needs care. Each event can now have only one handler, the function of that name, where the old lists allowed several. The mode is set by whoever fires the event, not by the script. Any script that still calls addEventHandler will fall through to the IllegalArgumentException in LibraryInvoker.invoke, unless its first argument happens to be a Dispatcher. So I need to check the scripts we ship for that call and rename their handler functions to match the event names. LibraryInvoker should stop listing itself in mLibraries, because addEventHandler was the only native function it offered.

The args list is now captured by a task that runs later, so a caller that reuses or mutates the list after firing would change what the handler receives. I should check the fireEvent call sites and make sure they pass a fresh list. With the maps gone, the ArrayList, HashMap and Map imports go too. The class comment should stop mentioning event handlers.

A test should pin down four things. A sync event calls the same-named script function before fireEvent returns. An event with no matching function does nothing and throws nothing. A non-sync event does not run on the calling thread. A script calling addEventHandler is now rejected. Building a real Scope in a unit test may be awkward, since other tests avoid constructing scope machinery, so the async case probably needs a stubbed post or an instrumented test.